The order-list adapters, including the one that binds MyGTYOrder rows for confirm/review, look up their views through R.ViewIds instead of the standard R.id. This naming does not line up with the ids Android generates from the item layouts, so these adapters probably fail to compile against the project's resources. Every adapter should reference its row views through R.id. Nothing a user sees should change: the order-type label, oil type, volume, customer, order number, date and the qiang badge should all display exactly as they do now.

In convert, this adapter takes a BaseViewHolder and a MyGTYOrder. It fetches its TextViews and the item_shenhe_iv_back ImageView by id, always sets the quantity view ds_tv to GONE, and fills both volume views with the same text. That text is FloatUtil.subZeroAndDot of the take volume, concatenated with "" so it is passed as a string, followed by 吨. It also sets the oil type, the customer name, "提油单号：" plus the apply order number, and the create time. It shows the qiang image only when getIs_grab() equals "1" and hides the view otherwise. Every id goes through R.ViewIds, an unclear nested holder. The layouts and the generated resource class expose ids under R.id, so I expect these references to be the point where compilation breaks.

The fix is to switch every R.ViewIds.x to R.id.x and leave the id names alone. The names already match the layout ids, as the sibling adapters show: item_shenhe_tiyou_order_cheliang, item_shenhe_oil_type, show_tiyou, item_tiyou_gouyou_date, and the others. One alternative would be to keep ViewIds as an alias class that forwards to R.id. That adds a parallel id namespace that must be kept in sync by hand, and it hides the real source of the ids, so I prefer the plain R.id route that Android tooling and lint expect. R.mipmap.qiang and the drawable references already use the standard form and do not change.

This is not a change to one file. NewQianFenAdapter, TiYouYZMAdapter, NewMyTiYouOrderAdapter and probably other adapters use the same pattern. Some of them call ViewIds.x bare through an import of com.ixbero.shihua.R.ViewIds, and those imports have to go along with the call sites. I still need to search the whole project for every remaining ViewIds reference, including activities and fragments, so that none is left over. In this file the calls are fully qualified, so no import changes are needed.

On edge cases, the swap has to preserve behaviour exactly. The quantity view stays GONE even though it still gets its text. Both volume views keep identical text. The is_grab check keeps comparing against "1", so any other value hides the badge. I must not rename an id while I am in here, because a typo would only show up as a null from the holder when the row binds, not as a compile error, if a similarly named id exists in another layout. So I match each name character for character.

For testing, compiling the project is the first check: every R.id reference must resolve. Beyond that, a binding test on this adapter should inflate the item layout, feed it a MyGTYOrder, and assert that both volume views show the formatted volume with 吨. It should also assert that the quantity view is GONE, that the order-number view starts with "提油单号：", and that item_shenhe_iv_back is VISIBLE with is_grab "1" and GONE with any other value. Those checks would catch a wrong or missing id after the migration.